When the inbox message screen is recreated, for example because the device is rotated, the message loads and shows again as expected. But the push-open and rich-open reports are sent to the push server a second time, which inflates open statistics. The message should still show after recreation, while each open is reported only once for the screen the user actually opened.

Right now onCreate in InboxMessage handles every launch the same way. When there is no coppa_link extra, it calls Melrerel.reportPushOpened with the intent, then runs the Open task. That task marks the message read and calls reportDeviceMessageActionOpen_V3 for the message id. A configuration change destroys the activity and builds it again with the same intent, so both reports fire again. The message has to be loaded again because the views are new, but the reporting should not repeat. Android signals a recreation through a non-null savedInstanceState, so I record that in a field once in onCreate. The Open task reads that field before its open report, and onCreate checks it before reportPushOpened. Loading and marking the message read still run every time. Marking it read again does no harm.

The coppa_link branch reports nothing today, so it stays as it is. The inbox test needs to keep the ActivityController from its helper so it can call recreate(). After the two reports, push_open then rich_open, the test should recreate the screen. It should then check that the web view loads the same page again and that the report count stays at 2.